The DelayedRefresh coroutine body uses vague names. The field that holds its bound receiver is called `scope`, but it is really the DelayedOwner whose refresher gets rescheduled. Its method parameters are named `obj` and `obj2`. This makes it hard to see what the lambda operates on and what flows through invoke, create and invokeSuspend. The class should read plainly, with no change in behaviour.

Today DelayedRefresh stores whatever create receives in a public field called `scope`. invokeSuspend then casts that field to DelayedOwner, takes its refresher, and calls schedule on the refresher with its target, periodMillis and 1. invoke casts its first argument to DelayedOwner and its second to Continuation, builds a fresh instance, runs it with Unit, and returns Unit. Nothing about this is a coroutine scope. Every cast shows the value is the owner. The generic `obj` parameters hide which argument is the receiver, which is the continuation, and which is the resumed result passed to throwOnFailure. I'll rename the field to `owner` and the parameters to `owner`, `continuation` and `result`, matching how sibling state-machine classes are being cleaned up.

The field type stays Object, and the casts stay where they are. Tightening the field to DelayedOwner is tempting, but create takes Object by contract and invoke already casts, so a narrower type would only move the cast. Because the field is public, anything else reading `scope` probably needs a look and an update, so I'll search for references before renaming. The logic is identical after the rename, so no new test is needed. Any existing coverage should still show that invoking the lambda schedules the owner's refresher once with the stored period.